The expense-list adapters, such as CancelledAdapter, can only be built with an ApprovalExpenseActivity. The Cancelled, Approved, Audited, Rejected and Submitted screens therefore cannot attach their own lists. Each status screen should be able to show its expenses using the matching adapter.

Today CancelledAdapter's constructor takes an ApprovalExpenseActivity. It only stores it in a plain Context field, and from there it is probably used to inflate rows and start OpenAddExpenseActivity. Nothing it does needs the concrete activity type. The narrow parameter is what stops CancelledActivity from passing `this`, so its cncl_recycle has no adapter. I could add an overload for each activity, or make CancelledActivity extend ApprovalExpenseActivity. Both tie the adapter to screens for no reason. Widening the parameter to Context is enough, and I then drop the now-unused ApprovalExpenseActivity import.

The same narrowing sits in ApprovedAdapter, AuditedAdapter, RejectedExpenseAdapter, SubmitedAdapter and ToApproveAdapter, so I widen them all together. ToApproveAdapter also moves to the ToApprovemodel list. Class comments that name ApprovalExpenseActivity need updating where they point at the wrong screen. The Cancelled, Approved, Audited and Rejected activities then set their adapters once their lists are filled. Any remaining callers that pass ApprovalExpenseActivity still compile, because it is a Context. A test should check that CancelledActivity's recycler ends up with a CancelledAdapter whose item count matches the list it built.